The comment on `rouresListProperty` in `DcRouResGrpForWfPrd` is misleading. It says the property reflects `rouresList` only after a setter runs, and that after deserialization the getter recreates it empty. The comment should describe what the getter actually provides, so callers who bind to the property know what to expect.

The field comment claims two things. The property starts without a value and reflects `rouresList` only after one of the setters has run. After Java deserialization, when the transient field is null, the getter recreates it empty. The comment should say instead that the property reflects the list once the getter or a setter has run, and that a rebuilt property comes back holding the current list. I still need to confirm in the getter that it fills the property from `rouresList` whenever the value is missing. That is probably the same null check other classes use.

The same stale wording sits next to list properties in `DcFont`, `BoWfBupNum`, `SoCapForRouRes` and `MdRouDocOpr`, so I am correcting those comments together rather than leaving them inconsistent. A test should pin down that calling the getter on a fresh object, and on one round-tripped through serialization, returns a property whose value is the current list.